The widget metadata parser in WidgetInfo misreads some static extensions. The "version" and "allowMultipleInstance" entries are read from the wrong key, so a widget's declared version and its multi-instance setting are ignored. The element lookup, the feed-size check and the script call also use names that no longer match the JSON, feed and app APIs that the rest of the code now uses. Widgets should report their real version and honour allowMultipleInstance, the feed check and script loading should work with the current APIs, and the file should compile.

The loop in WidgetInfo walks the "staticextensions" array. Each entry has a "name" and a "value", and the loop branches on the name. Most branches read "value", but the "version" branch reads a key called "version" and the "allowMultipleInstance" branch reads a key called "allowMultipleInstance". Those keys are probably absent from the entry objects. Version then comes back null, and allowMultipleInstance always takes its false default. The fix is to read "value" in both branches, the same way the others do. I will keep the false default for allowMultipleInstance so that an entry without a value still behaves as before.

The same method also calls methods that, as far as I can tell, no longer match the shared classes. It fetches an array element with getElement, but the loop needs a JsonObject, so getObject is the accessor to use. The feed check uses count(), yet the very next block already calls feed.size(). Using size() makes the check match that block and should match the feed type. The script handoff calls runScript on WnwApp.getInstance2(), and I believe the app's method is now loadScript with the same arguments. I still need to confirm those signatures against the JSON, feed and app classes. Other classes are moving to WNW4.WnwApp.getInstance2() at the same time, so this file should follow the same API.

A test should parse a metadata object whose extensions include version and allowMultipleInstance entries with values. It should check that the version string comes through unchanged and that allowMultipleInstance becomes true when the entry says so. It should also check that a missing value still leaves allowMultipleInstance false, and that the feed branch is skipped when the feed is empty.